The diagnosis chat view model no longer compiles against the reworked shared modules. The live-virtual store, the float window manager, the login manager, the AI service access point and the toast helpers have all been reshaped, and some flags on the chat and view-model types are now functions rather than properties. The chat screen needs to build again and behave exactly as before: the same request contents, start time stored in seconds, disconnect toast and error placeholder on failure, login required except for "prologue_jz", and the same multi-mode and tracking behaviour.

Today `DiagnosisViewModel` is written against the older shapes of its helpers. It sends chats through `MetaApi.sendVaChat(ServiceLocator.aiServiceLazy, request)` and shows failures with `VirtualToasts.showVirtualDisconnectToast`. It assigns `LiveVirtualStore.virtualStartTime` directly and reaches the float window through `FloatWindowManager.holder.instance`. It gates requests with `LoginManager.runWithLogin(runnable = …)` and reads `isNoPermission` and `zalriTiaChat.isMultiMode` as properties. None of these forms fit the reworked modules, so the file no longer compiles. My job is to move each call to its new form without changing what the screen does.

The store shows the pattern clearly. `LiveVirtualStore` is now an object whose `virtualStartTime` is a read-only `val` that reads prefs each time, with a separate `setVirtualStartTime(time)` that writes it. A plain assignment cannot compile anymore. I call the setter and keep the `System.currentTimeMillis() / 1000` argument so the value is still stored in seconds, as the comment requires. The float window is now reached as `FloatWindowManager.instance.isShowing = false`. That matches how the word-translate audio helper uses it after the same rework, so one access form holds across the codebase.

The other call sites follow the same approach. The disconnect toast is now a top-level function in `app.live`. I change the import and drop the `VirtualToasts.` qualifier at all three call sites: both branches of `onError` and the non-success fallback in `onNext`. The two `onError` branches stay identical, and I don't touch that here. The chat request goes through `ServiceLocator.ai.vaChat(request)`. The Rx chain after it stays as it is, so the existing `chatDispose?.dispose()` still cancels a slow earlier reply. The login gate becomes `LoginManager.startLoginOnSuccess(context, success = …)`. I still need to confirm that its success callback runs only after a completed login, because the comment above promises that non-prologue messages are not sent otherwise. `isNoPermission()` and `isMultiMode()` are now functions, so they only need call parentheses.

One subtle spot is the map built when `funcCode` is non-empty. `funcCode` is probably a nullable `String`, and `TextUtils.isEmpty` gives the compiler no smart cast. If the request type now wants a map of non-null strings, `funcCode` needs `.orEmpty()`. That is harmless at runtime because the branch already rejects null and empty. I leave `templateId.toString()` alone, so a null template id still goes out as the string "null", which is what the comment describes.

I considered keeping old-style shims in the helper modules so this file would not have to change. But the shared modules are being cleaned up together, and other call sites are already being updated the same way. Shims would only postpone the migration and leave two spellings of every call. Other files using these same helpers need the same treatment, so they are worth a search.

Tests should pin down the behaviour. A non-empty `funcCode` should produce a request whose map holds `topicId` and `funcCode`, and an empty one should send the plain question. A successful reply should store a start time in seconds and clear the float window's showing flag. An error should post `ZalriTiaChat.makeErrorObject()` to `zalriTiaChatLiveData`. A "prologue_jz" message should go out without any login prompt, while other messages should go through the login gate. `setMultiData` should copy only the first `multiData` item and only in multi mode. `sensor()` should pass an empty intent when no chat has arrived yet.